When the constrained region grower runs on a one-slice volume in the default mode, the "Buffer size:" line it prints does not give the number of grown voxels. For 2D input it should report the real voxel count, as it does for multi-slice input, so users can check the size of the grown region from the console output.

In the `mz == 1` branch, `xConstrRegGrow3D` grows the region with `conRegGrow2D` into a flat `indc` array. It then wraps that array as `new int[][][] { new int[][] { indc } }` so the report loop can sum `indcP[j].length` the same way as in the 3D branch. That sum counts one level too high: `indcP[0]` holds a single entry, `indc` itself, so the single-slice case prints 1 instead of the voxel count. I could wrap `indc` in a different shape, but what one chunk of the 3D result holds is not obvious here, and forcing the 2D data into that shape only invites the same mistake again. The plan is to drop the wrapping and branch the report: `l = indc.length` when `mz == 1`, and the existing chunk sum otherwise. Once the wrap is gone, `indcP` is no longer set in the 2D branch. The display code and any later code still need a look to confirm they read `msk` or `indc` there and not `indcP`.

The test builds a 20×20 slice holding a disc of radius 6 (113 pixels at 200) and seeds it at 10,10,0 with thresholds 100–255 and `-z 2`. It captures `System.out` and restores it in a `finally` block. The output must contain "Buffer size: 113" followed by the line separator, so a wrong count such as 1130 cannot pass by prefix match.